When a member is signed in but the app has no stored settings configuration, the main screen can be built without the server's settings, so the home tab may not show the club's configured home page. Once the settings arrive from the server, the main screen should be built again so the first home web page loads the configured homePageUrl. A member who arrives with settings missing should still get a working home screen.

HomeTest covers the main screen after sign-in, and its existing tests, such as the one checking the device token, go through the usual sign-in path, where settings are probably already stored. None of them covers a MainActivity started after the stored settings have been cleared. How MainActivity builds its home from settings, and what it does when they are missing, still needs a look. The likely cause is that the home fragments are built from the stored settings before any server settings come in.

The test should reach this state the way a real start would. I start LoginActivity with startLogin(), submit credentials for 1001 through bridge, and wait for the intent the login starts next. Then I clear the settings with login.prefHelper.putSettingsConfiguration(null). After that I build MainActivity from that exact intent through Robolectric.buildActivity(...).setup(), held in an ActivityController. Using the real intent keeps whatever extras login passes. A shortcut helper like signIn() would probably leave settings in place and so skip the case.

The fetch is asynchronous, so I wait rather than assert right away. The top fragment must be a HomeAbstractFragment, it must be added, and the page tagged "WebPageFragment0" must exist. Only then do I compare urlOf that page with settings().get("homePageUrl"). This pins down the outcome the member sees, not how the rebuild happens. The test needs imports for LoginActivity, Robolectric and ActivityController. The production side of the rebuild sits in other files and still needs its own check.